The list that holds the current title-search matches in the songs tab is named `_songssongs`. The name says nothing about what it holds, and it reads like a typo. The same list is read by voice commands ("play all", "play <song>", "find <song>"), rebuilt whenever the search text changes, cleared from the search and record menu items, and handed to the shuffle handling. The unclear name makes all of that hard to follow. The recently-added tab uses the same name for the same purpose. I want both tabs to use a name that says these are search results, with no change in behaviour.

In the songs tab, `_songssongs` is the list `searchSongs` fills with every entry whose trimmed, lower-cased title contains the lower-cased query. The query itself is not trimmed. `_songs` is pointed at the list, which then backs a fresh `SongAdapter`, so later indexing runs over the filtered results. The voice-command handlers read it right after `edSearch.setText(finalAftersong)`. That call runs the TextWatcher synchronously and so rebuilds the list before the size checks. The handlers branch on zero, one or many matches and speak a message, and all but the "find" handler play either the single match or the first one. The "all" branch plays `_songssongs.get(0)` if there are earlier results and falls back to `_songs.get(0)` otherwise. The search and record menu items reset the list to a new empty one, and the click handler in the results adapter passes it to `isShuffle`.

Nothing here is broken at runtime. The problem is the name. `_songssongs` sits next to `_songs`, which holds the library (or the filtered view after a search). The doubled word suggests a duplicate of `_songs` rather than what the list really is: the most recent search matches. It matters because the code depends on the difference between the two lists. The comment on the delayed runnable explicitly warns that the list is only valid after `setText`, and that warning is easier to understand when the field is called `_searchResults`.

I am choosing a plain rename of the field and every use of it, not a restructuring. One could argue for dropping the separate field, since `_songs` is reassigned to it anyway, or for having `searchSongs` return its list instead of writing it as a side effect. But the voice paths, the menu resets and the fallback to `_songs` in the "all" branch all rely on the two fields being separate names that can differ, especially after a menu reset empties the results while `_songs` keeps its contents. Changing that is a behaviour question, not a naming one, so I am leaving the logic exactly as it is. The comments that name the field need updating so they stay accurate, including the one about `setText` rebuilding the list.

The recently-added tab has the same field under the same name, with the same roles. Its record and search menu resets, its "all" branch falls back to `_recencetsongs`, and its delayed voice search is built the same way. I am renaming it there too so the two tabs stay parallel and one search over the code finds every use. Other fragments in the project probably copy this pattern, and those still need a look. The field is package-private, not private, so I also need to check that nothing outside these classes refers to `_songssongs`. A leftover reference would fail to compile, which at least makes any miss obvious.

For edge cases, a rename only keeps behaviour if every use changes together. That includes the `new ArrayList<>()` at the top of `searchSongs`, which runs before the empty-query branch reloads the library, and the adapter construction, which must receive the same instance that `_songs` is aliased to.

Tests should pin down that behaviour is unchanged. A title query containing one match should play that song, several matches should report the count and play the first, and zero matches should speak the no-song message. "Play all" should use the search results when they exist and fall back to the full list otherwise. Triggering the record menu item should empty the results so that a following "play all" does not pick up stale matches.